Several dialog classes open SharedPreferences by passing a bare 0 as the mode, which hides the intent. Readers should see plainly that these stores are private to the app. The behaviour must stay exactly as it is, with the same preference names, keys and defaults.

Right now DelaySaveClickListener's onClick writes the delay to the "DELAY_SMS" store with mode 0. It writes in both branches: the parsed value from valueEdit on success, and 0 if parsing throws. The same literal 0 also shows up in DelayDialog, the PIN listeners, the font lookups in several dialogs, and a Robolectric test. Context.MODE_PRIVATE has the value 0, so writing the named constant reads clearly and changes nothing at runtime. That holds for existing stored data too, because the file name and mode stay identical. I'm doing this by hand rather than introducing a helper, since a wrapper would add indirection for a single-token change.

This listener needs a new android.content.Context import because until now it only referenced the dialog's context field. In the dialog classes I'm also dropping the redundant local `Context context = this.context;` shadow. After that, context resolves to the field. It is the same object, so it can't break anything. No new test is needed. The existing tests that read and write these preferences should keep passing. That shows the mode and keys are unchanged.